AppointmentWidgetState is internal and its change field is named uiStateChange, while the other widget states are public. Make it public, and rename the field to match the shorter naming being adopted across the widget states, so callers outside the module can use it consistently.

AppointmentWidgetState is an internal data class. Its only var, uiStateChange, holds the AppointmentWidgetChange that a render pass reacts to. Comparable states such as AppointmentDetWidgetState and AppointmentVisitWidgetState are public data classes, and they are moving to a field named change. I am dropping the internal modifier so the appointment state matches them and can be reached wherever the others are. I am renaming the field to change, the name most states take. A couple of states, one of the platform order states and one of the cooperation states, use widgetChange instead, but change is the common choice.

The rename breaks every reader and writer of uiStateChange for this state. That probably means the appointment view's renderViewState and the place that builds or copies the state with a new change, likely through copy with a named argument. I still need to look at these. The KDoc above the class mentions uiStateChange and needs updating. Apart from the name, the field keeps its type and its null default. A check should confirm that the appointment screen still reacts to each AppointmentWidgetChange after the rename.